Wildcard patterns that contain regex metacharacters such as '.', '+', '(' or '|' go wrong today. They either match strings they should not match or fail to compile. A pattern like "a.b" should match only the literal text "a.b". Only '*' and '?' should act as wildcards, and a leading '^' and a trailing '$' should still work as anchors.

The glob-to-regex loop in TTWaitComparison handles '*' and '?' specially. It turns a leading '*' into [^./]* and '?' into [^/], and its default branch copies every other character unchanged. That means '.', '+', '(', '[', '{', '|' and '\' all reach the regex engine raw. "v1.2" then also matches "v1x2", and an unbalanced '(' or '[' throws a pattern syntax error. The cause is that the default branch does no escaping. I will prefix a backslash whenever the character is in the set \ . [ ] { } ( ) + | ^ $.

I am not quoting the whole pattern with a \Q…\E wrapper, because the wildcard translation has to stay active between literal runs. I also can't escape '^' and '$' without exception, since the code has startAnchor and endAnchor. A '^' at index 0 equal to startAnchor, and a '$' at the last index equal to endAnchor, keep their anchor meaning. The same characters anywhere else are escaped. Tests should show that "a.b" does not match "axb" and that "(x" compiles and matches literally. They should also check that a '^' in the middle of a pattern is literal, that the leading and trailing anchors still behave as before, and that "a*b" still matches "aXb".